The stock-in scan screen refuses a new IMEI once the restock total reaches 99999, but that check only runs when a code is submitted. A verification can still be in flight while other codes are added, and when its successful result arrives it is appended anyway, so the total can pass 99999. The cap should hold no matter when the results come back.

Right now submitImei computes pageCount as imeiList.size() minus existingCount, treating a null list as zero. It adds that to baseCount and refuses the code if the sum is at or above 99999. Otherwise it validates the 15-digit length and calls verifyImei on the presenter. The append happens later in showImeiResult, which only checks success and isImeiExists. If several codes are submitted near the limit, each one passes the cap check before any of them is added. When their results arrive, all of them get appended.

I'll move the count computation, with its null-list handling, into one helper, isCountFull, and call it in both places. submitImei keeps its toast and showImeiResult guards the append with the same rule, so the two checks can't drift apart. Simply dropping the early check would waste a network call and lose the immediate message, so both stay. A test should get close to 99999 with verifications pending and resolve them in turn. Results beyond the cap must not be added, and the first result must still create the list when imeiList is null.